Error handling in the comment detail screen still reads the failure text through the response's old error-message accessor. Across the app, failure messages should be read through one consistent accessor on the HTTP response, so every screen keeps showing the server's error text and the code builds cleanly.

In GoodsCommentDetailActivity there are three callbacks: the rating load, the first comment page, and the load-more page. On failure each one passes response.getErrorMessage() to detailView.showError. Other screens fetch the same kind of data, such as StoreCommentActivity and GoodsCommentActivity, and ReplyActivity shows failures the same way. Those are moving to a single getMessage() on the response, and some also rename isSucceed to isSuccess. If this screen stays on the old name, it will probably stop compiling, or it will drift apart from the others. So I switch all three failure branches to getMessage(). I leave the success checks here as they are.

The success paths, the setLoadMoreState arguments and the hideRefreshing calls that run on both outcomes stay unchanged. I still need to confirm that getMessage() returns the same text the old accessor did. I also need to find any other callers of getErrorMessage or getError across the project. A test should make a failing response show its message in showError for each of the three requests.